The activities that host AppLovin native ads each keep the current loaded MaxAd under a different field name, such as maxAd, ad, mNativeAd or loadedNativeAd. In Home, maxAd sits next to a Google holder that is already called nativeAd. Because the names differ, every listener has to be read against its own host. The goal is one consistent naming for the loaded native ad across all hosts, so listeners read alike and the two ad networks are easy to tell apart.

In this listener, each branch of the switch checks home.maxAd. If it is set, the listener destroys it through home.nativeAdLoader, stores the new ad, and swaps the layout's views so only the newest ad view remains. The behaviour is fine. The trouble is naming. Home already uses nativeAd for its NativeAdHolder, the Google-side object, while the MaxAd lives in maxAd. I want the AppLovin ad under nativeAd everywhere, so the Google holder moves to googleNativeAd. Home's widgetHelper also becomes adMobManager.

I keep this as a pure rename. I could fold the four identical branches into one, but that would mix a logic change into a naming pass. The other listeners (MaxNativeAdBinder, ViewNativeAdListener, MaxNativeAdLoadedCallback, BannerNativeAdListener, MaxNativeAdLoadListener) and their hosts need the same rename. BannerNativeAdListener's host field mMaxNativeAdLoader also becomes nativeAdLoader. Anything that touched Home.nativeAd as the Google holder, or widgetHelper, probably needs updating too, and the compiler will catch misses. A test should check that loading a second ad destroys the first through the loader, and that the layout then holds exactly one view.